Tapping the user-info button on the me tab should open the user info screen ("/home/userinfo") for the signed-in user. Today it navigates through an unclear helper, `w1.a_2`, while the rest of the me screen now uses the project's ARouter.

`UserInfoNavClickListener` records the click time on the `MaterialButton`. If `user.user` is non-null, it calls `w1.a_2.b()`, then builds "/home/userinfo" through `w1.a_2.a(...)`, attaches the uid as a long under "UserId", and navigates. What `w1.a_2` is remains unclear. `MeFragment` now gets its `NIMUserOperateObserver` from `ARouter.getInstance()` instead of a service locator. So this listener should go through ARouter too, instead of keeping a separate path whose meaning nobody can read.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build("/home/userinfo").withLong("UserId", it.uid).navigation()`. The route, the key and the uid stay the same, because the target screen reads "UserId". In place of the old `b()` call there is a bare `ARouter.getInstance()` call. It does nothing useful and could be dropped. The null-user case keeps its behaviour: the click is timed and nothing else happens. A test should check that a non-null user navigates to "/home/userinfo" with "UserId" equal to the uid, and that a null user triggers no navigation.